The list-row layouts for the parent stay and roll-call screens call setFreeText with bare numbers for text alignment and font style: 3, 5 and 17, plus a trailing 1 for bold. Anyone reading or editing these layouts has to remember what each number means, and a wrong digit would quietly misalign or unbold a label. The alignment and bold arguments should say what they mean when read. Every label must still look exactly as it does now: same alignment, same weight, same size and colour.

In this adapter layout, examDateTv gets setFreeText with 5, while courceNameTv, studentNameTv and note get 3. studentNameTv and note also get a trailing 1. Going by the other calls, the second argument is probably handed to the text view's gravity and the optional last one to its typeface style. If so, 5 is right-aligned, 3 is left-aligned and 1 is bold. Other layouts use 17 for centred text such as the save button and the tab labels. Nothing is broken, but the numbers hide their meaning, and that makes reviews and later edits error-prone.

I will use the framework's named constants in place of the literals. They are Gravity.RIGHT, Gravity.LEFT and Typeface.BOLD here, and Gravity.CENTER where the other layouts use 17. I considered Gravity.START and END because they are the RTL-aware choice. They are different values from 3 and 5, so they would change how these views behave. I want the values to stay exactly the same, which rules out START and END. Typeface.BOLD has the same value as the 1 now passed, and Gravity.CENTER matches 17. I am not changing setFreeText itself or its parameter types, so the call sites keep passing plain ints and nothing else has to move.

The file needs imports for android.view.Gravity and android.graphics.Typeface. The same literals appear in the sibling adapter layouts: the parent roll-call row, the roll-call browse row, and the stay and roll-call detail screens. Those should get the same treatment, so the project reads consistently and no stray numeric gravity is left behind. I still need to search the rest of the project for other setFreeText calls with literal alignment.

Because the constants equal the old literals, the compiled values do not change. A test or check should confirm that each label still reports the same gravity and typeface style as before. The date should be right-aligned, the course name left-aligned, and the student name and note left-aligned and bold. A quick visual comparison of the stay and roll-call list rows before and after would catch any slip, such as a LEFT put where RIGHT belongs.